The profile edit screen's view-model actions have misleading names. The back button calls something named as if it shows a default message, and the delete button calls something named as generic navigation. Both should be named for what the user intends, so the screen wiring reads correctly and is easier to maintain.

In `UserContent`, the back button calls `viewModel.showDefaultMessage()` and the delete button calls `viewModel.openNavigation()`. In `ProfileEditViewModel`, these methods emit `Destination.CodeDestination(0, null, 3, null)` and `Destination.NotificationsDestination()` on the navigation subject. The names describe neither the user's intent nor the button they serve. I'll rename them to `close()` and `openDeleteDialog()` and update both click listeners. The method bodies stay exactly as they are, so behaviour is unchanged.

I'm renaming rather than adding new methods next to the old ones, because duplicates would leave the confusing names around. Any other callers of the old names, probably in other fragments or tests, still need to be found and updated, or the build breaks. The emitted destinations are unclear for the new names: `NotificationsDestination` for a delete dialog looks questionable and needs a separate look, but I'm not changing it here. A test should pin that each button still emits the same destination it did before.